Update checks compare the Play Store's available version code against a hard-coded 93, and the wallpaper diagnostics print a hard-coded version name and code. Once the app is bumped, these values go stale. Update prompts and notifications then misfire, and diagnostics report the wrong build. Every place should reflect the version actually installed.

Today UpdateCheckWorker decides an update exists only when availableVersionCode() is greater than the literal 93. notifyOnce refuses any versionCode at or below 93. UpdateActivity repeats the same literal in its FLEXIBLE/IMMEDIATE branch, with a comment calling 93 "the installed version code". That holds only until the next release. After a bump to 94, a Play listing still at 94 would pass the check and notify about the version already installed. The fix is to read BuildConfig.VERSION_CODE from com.miretro.dashboard, which Gradle generates from the build's own versionCode. Centralizing the literal in a shared constant would still need a manual edit on every release, so it doesn't really help.

The diagnostics classes have the same drift. The dashboard one hard-codes "9.2" / 93, and the iconpack one still says "9.1" / 92, so it is already wrong. Each should use its own module's BuildConfig VERSION_NAME and VERSION_CODE. The iconpack one must import com.miretro.iconpack.BuildConfig, not the dashboard's. I need to check that buildConfig generation is enabled in both modules. A test should pin down that notifyOnce returns false for a versionCode equal to BuildConfig.VERSION_CODE and accepts a higher one.